The body preview row in the V4.6 print-template editor is hard to read and review. Its code is full of throwaway locals, raw numbers standing in for layout and gravity constants, an unused local, a leftover import, and casts that add nothing. Every small edit to the preview cells or the body editor launch means decoding what the numbers mean first. I want the view cleaned up so its intent is obvious at a glance. Its behaviour must not change at all: the same cells, sizes, margins, text, tags and the same editor launch. The drag-view code nearby deserves the same treatment.

The view builds one horizontal row, `llBody`, whose layout params are built from `dx = -1` and `dy = this.bodyHeight`. Each column becomes a `TextView` from `createDataView`. That cell uses width 0 and height -1 with a weight from `getWeight()`, and it gets an 8dp left margin only when `position > 0`. It has the body-field drawable as background, the dark text colour, text size 14, 1dp padding on all sides and gravity 17. The column's field is stored as the tag. `getFieldData` walks `changeList` from the end and returns the latest matching title, or the original caption. `editBodyData` starts `PrintModelField` for result with type 2 and several extras. `getField` joins the cell tags and trims a trailing comma.

None of that is broken, but almost every step goes through a temporary whose name says nothing: `dx`, `dy`, `i`, `j`, `dContext`, `object`, `diameter`, `dPadding`, `isEnd`, `posField`. Some of these are even reused for unrelated values. `dx` starts as a width of 0 and later holds the left margin, and `object` holds the field twice around a cast to String. The numbers -1 and 17 hide `MATCH_PARENT` and `Gravity.CENTER`. `getField` reads `this.bodys.useGrid` into a local it never uses, and the `Drawable` import exists only for one intermediate variable. A reader has to replay all of it to see that nothing clever is going on.

I'll inline these values at their single point of use. I'll write the layout and gravity constants by name, use `Gravity.CENTER`, and pass `column.caption` and `column.field` straight to `getFieldData`. The `Drawable` import and the unused `useGrid` read go away, and the `PrintModelManager` import moves into sorted order. I'm deliberately not touching deeper structure, such as the `weightMap` comment or how `getWeight()` works. This is a readability pass, and mixing in behavioural changes would make it much harder to review. I'll keep the 1dp padding in a local named `padding` because it is used four times.

There are a few traps. Dropping `(String) object` means `column.field` must be a `String` for `getFieldData(String, String)` to compile; I expect it is, but I'll confirm the type. In `initData` the local `PrintModelManagerV4_6 context` currently shadows the field. Once it's gone, the `dip2px(context, 40.0F)` call reads `this.context`, which is assigned on the line before, so the result is unchanged. The cast in `initData` still throws unless the view's context is a `PrintModelManagerV4_6`. `getField` still assumes child 0 exists, so it needs `setData` first. In `editBodyData`, replacing `dModelManager` with `this.context` is safe because they are the same reference. The extras keep identical keys and values, including `type` 2 and `getField(2)`.

The drag-image code in `FieldViewV4_6` has the same habit. It sets gravity to 51, flags to 408 and format to -3, and writes `FieldViewV4_6.this.` throughout. That should get the same treatment, with named `Gravity`, `WindowManager.LayoutParams` flags and `PixelFormat.TRANSLUCENT`, checked so they evaluate to the same values. The rest of the body view's callers shouldn't need any edits, since no public signature changes.

Since this is meant to be behaviour-neutral, tests should pin the observable output. The row should have width `MATCH_PARENT` and height 40dp. Each cell should have width 0, height `MATCH_PARENT`, the expected weight, zero left margin on the first cell and 8dp on later ones, centred gravity, 14sp text, 1dp padding, and the field as tag. `getFieldData` should return the caption when `changeList` or the field is null, and the last matching title when the same field is renamed twice. `getField` should return comma-joined fields with no trailing comma. `editBodyData` should send type 2 and request `REQUEST_CODE_BODY`.